Three small helpers misbehave. The phone-number check accepts a comma in the second position. Converting a yuan amount to fen loses precision on larger amounts. Duration formatting can show 60 seconds, such as "00:60", instead of rolling over to the next minute.

The phone check uses the character class "[3,4,5,7,8]". The commas are literal members of that class, so a string with "," after the leading 1 passes. Dropping the commas makes the class "[34578]", which keeps the same allowed digits. The yuan-to-fen helper parses with Float.parseFloat and multiplies by a float 100. A float holds only about seven significant digits, so larger amounts come out wrong before DecimalFormat "0.00" ever rounds them. I will parse to a double and build a BigDecimal from Double.toString. Then I multiply by BigDecimal 100 and format the result with the same DecimalFormat. This probably needs a java.math.BigDecimal import in the file. Bad input still throws from the parse, as it does now.

In timeParse, minutes come from integer division by 60000, while seconds are rounded separately from the remainder. A remainder of 59.5 seconds or more therefore rounds to 60 while the minute count stays put. I will round the whole duration to seconds once and derive both minutes and seconds from that value. Tests should cover a comma input being rejected, a large yuan value converting exactly, and a duration such as 59600 ms formatting as 01:00.